The OTP check now happens on the backend, and sign-up requires a verified mobile number. The profile tests still register users without verifying the number first. They also call VerifyOTP with a session but no code. Under the new rules those calls would fail. The tests need to prove the mobile number with the real sent code, both before registration and for an existing session.

Right now newUser in the profile tests posts straight to registerUrl with a generated phone number, "7" followed by the nine-digit value of n. changedPasswordLogsIn logs in and then posts to /Accounts/VerifyOTP with only Mobile, UserId and Token. The OTP dialog no longer compares the typed code locally and instead sends VerifyOTP to the server. The sign-in tests now call a shared helper, TestSupport.verifyMobile, which requests a code through registerSendOtpUrl, reads the code from the backend's outbox file, and posts it to VerifyOTP, optionally with session fields. So the backend probably rejects an unverified sign-up and a VerifyOTP call with no OTP.

I'll use that same helper here instead of copying the outbox logic. In newUser I verify the exact number that is then registered, so I build the phone string the same way in both places. In changedPasswordLogsIn I pass the session's Mobile plus UserId and Token as the trailing pairs. The test should still show that a changed password logs in.